The game does not build. Several call sites name helpers, listener classes and prompt methods that do not exist under those names: the flag setter, the logging call, the field splitter, the scene switch, the input-field focus listener, the keyboard task and the password prompt's answer setter. Some other classes also need checks for whether the alert popup or the item window is showing, and a way to store an item's state again. I want everything to compile and the activity to start, so the start test can run the script until it first waits and report what is on screen.

Right now the activity declares `flags` as a raw HashMap. It attaches `EditTextFocusListener` to a new text field when `reset` is set, and `postItemUpdate` posts a `RemoveEditTextTask`. The SetPasswordAnswer script command calls `passwordPrompt.setAnswer`. These names do not match the classes and methods the project actually has. The other classes have the same problem with `setFlag`, `logd`, `splitFields` and `switchScene`. So I am not adding features here. I am pointing each call at the helper that exists: `FocusLogListener`, `HideKeyboardTask`, `putText`, and, in the touch listener and surface view, `applyFlagOperation`, `handleHotspotLabel`, `logDebug`, `splitArguments` and `jumpToLabel`. I am also giving `flags` the `HashMap<String, String>` type. It holds string keys and string values, so code that reads it no longer needs casts.

I also need three small static helpers that other code probably calls with the game instance passed in. Two of them check whether a script row falls in the group of the alert popup or of the item window. Each compares `findGroupForRow(row)` with the number that follows the first character of `popupOpenLabel` or `popupCloseLabel`. The third stores an item's state again by calling `applyFlagOperation` on `"I" + itemId` with mode 0. I route it through that existing method instead of writing into `flags` directly, so whatever side effects the method has still happen. I still need to check what those side effects are. There is an edge case. If either popup label is null, or its first character is not followed by a plain integer, the check throws instead of returning false. I should confirm that those labels are always set before any drawing code asks about them.

A second thing to confirm is that `putText` stores the expected answer the same way the old setter was meant to. For testing, the Robolectric start test is the right check. It builds the activity and attaches a surface, then polls until `waiting` is true and `textInput` has text, with a deadline. After that it prints the scene, the text, the sprites, the overlays and the hotspot keys. If it gets through that and prints "waiting", the renamed calls resolve and the script actually reaches its first wait.